The settings screen code is hard to read and easy to trip over. A comment points to a line number that no longer matches anything. The store-link intents spell out the view action as a raw string. Both preference click listeners name their parameter "prefrence". Intent variables carry names like "i" or "loginActivity", which read like activities. The seek bar callback has a flag named "b". I want these cleaned up so the code says what it means, with no change in what users see or in what gets saved.

The settings fragment works, but reading it means decoding names. In onCreatePreferences, the comment explaining why activity is assigned first says the shared preferences are "on line 104". That reference is already stale and will drift again with any edit. I'll describe the position relative to the code instead: the preferences are read below. The two store intents build their action from the literal "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime and makes the intent obvious at a glance. The market-scheme try with the ActivityNotFoundException fallback to the web listing stays as it is.

The theme and default-screen listeners both take a parameter misspelled "prefrence", and it is captured by every inner click handler that writes preference.getKey() or sets a summary. I'll rename it to "preference" in the signature and in every use. Each listener is an anonymous class with its own parameter, so the rename stays inside each one. I need to check that nothing else in those scopes already uses the name "preference", so the rename doesn't shadow or collide with anything. Likewise, onProgressChanged gets fromUser in place of "b", which matches the framework's meaning. The body only switches on progress, so nothing reads the flag.

Variable names that describe the wrong thing get fixed too. In the automatic-theme restart, the intent for SplashActivity is named "i". In the logout confirmation, the intent for LoginActivity is named "loginActivity". I'll call them splashIntent and loginIntent. The flags stay the same: NEW_TASK for the splash restart, and NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK for the login. The surrounding order also stays: dismiss the dialog first, then start the activity, and for the splash path call finish followed by exit.

In the theme dialog, each checkmark copies its icon's layout params by first casting them to RelativeLayout.LayoutParams into a local, then passing that local to setLayoutParams. The cast adds nothing, since setLayoutParams accepts the base type and the same object is passed either way, so I'll pass getLayoutParams() directly. There is one subtle difference. Today, if an icon's parent were ever not a RelativeLayout, the cast would throw a ClassCastException. Without the cast it won't, and the checkmark just gets whatever params the icon has. Either way the shared-params behavior described in the existing comment stays the same. After this, the RelativeLayout import may be unused in this file. That still needs a look, and it should be dropped if nothing else refers to it.

The same tidy-up belongs in the neighbours so the codebase stays consistent. In SplashActivity, the extras bundle "b" becomes extras and the MainActivity intent becomes mainIntent. The broadcast action and extra keys for the sync alarm switch from spelled-out strings to the constants on WebsisService, which needs its import, and the one-hour default becomes AlarmManager.INTERVAL_HOUR. I need to confirm that those WebsisService constants hold exactly the strings currently spelled out, or the receiver will stop matching. In LoginActivity, the editor action, key listener and auto-dash code get descriptive names (actionId, keyCode, text, length, lastCharacter). The shouldProceed temporary is folded into the if.

None of this should change behavior, so a test should pin down the existing behavior. Choosing each theme stores the matching theme string under the preference's key, and only a change of theme triggers a reopen or restart. Choosing a default screen stores the resource string and updates the summary. The store link falls back to the web listing when no market handler exists. Logout lands on LoginActivity with back not returning to settings. For the splash side, the scheduled alarm intent should still carry the same action and extras, and the default interval should still be one hour.